The Javadoc on TrupePhoneScreen is wordy and points at internals: it names the site-backed apps and the TrupeAppScreen.embed call. The override of children() also carries a redundant comment. The docs should be short and keep working as the implementation changes, so they don't go stale.

The class Javadoc on TrupePhoneScreen describes a home of app buttons built from PhoneAppRequest on the wallpaper. It then explains that site-backed apps open inside the frame, each as its own screen laid out there through TrupeAppScreen.embed. That second half ties the comment to one embedding mechanism and one kind of app. I'm reducing the comment to one line: app buttons on the wallpaper, and the apps' screens open in its frame. That stays true no matter how embedding is done.

The one-line comment on the children() override, "The phone's widgets, then the open app's", adds little beyond what the method body shows. The body starts from super.children() and then presumably appends the open app's listeners. I'm dropping that comment.

This is documentation only. W, H, and the children() logic stay exactly as they are, so no behaviour changes and no test needs to pin anything down.